Bundle keys shared between modules are typed as raw string literals at each end, for example "article_flow_source", "reply_nick_name", "article_id" and "search_keyword". A typo on either side, sender or receiver, makes the value silently come through as null. The keys that belong to the news export should have one shared definition that both sides use. The runtime behaviour should stay exactly as it is today.

Today DiscussionDetailsActivity reads its flow source with extras?.getString("article_flow_source"). InteractMessageFragment puts the same literal into the bundle it routes to the activity. The activity also hands DiscussDetailReplyDialog a nickname under "reply_nick_name", and the dialog presumably reads it back with its own literal. Nothing ties a sender to its receiver, so renaming a key on one side breaks the other without any compile error.

The news_export module already has a constant package that other modules import. I'll reference keys defined in NewsConstants there: ARTICLE_FLOW_SOURCE, REPLY_NICK_NAME, ARTICLE_ID and BUNDLE_SEARCH_KEYWORD. Those constants have to hold exactly the current literal values, or existing senders and readers I don't touch would stop matching. I should check that DiscussDetailReplyDialog and the article details screen read through the same constants, or at least with identical strings.

I'm keeping "comment_id", the "router_bundle" wrapper key and the dialog tag as literals for now. They aren't news_export keys, and changing more would widen the change. In the search fragments I'll switch "search_keyword" to BUNDLE_SEARCH_KEYWORD on the reading side, and whoever builds those arguments still needs a look.

A test should check that each constant equals its old string, and that a bundle round trip still delivers the flow source and the nickname.